The level-count method says it returns the total number of levels, but its comment says it returns the total minus one, so callers add one and compare against it as a last index. The misleading name invites off-by-one mistakes and should describe what it returns.

AlbumLevelCreater.getTotalCount sums the series counts and, by its own comment, returns the total minus one. That is really the index of the last level. Every caller treats it that way. load() gets getTotalCount() + 1. The final-win checks in GameResultRunnable and MainResultRunnable fire when the current level is at or above ProgressManager.getAlbumLevelCount(). unlockNextLevel only unlocks while nextLevel <= levelCount. The behaviour is right; the name is wrong. I am renaming rather than changing the return value, because changing the value would shift every comparison and the unlock bound.

I rename it to getLastIndex, and the ProgressManager wrapper to getLastLevel. The local variables and the comments that still say "count" follow. The wrapper's doc comment, which says it gets the level total, needs updating too. Each call site in LevelListActivity and the tests, GiftTest included, switches over, and each load() call keeps its + 1. Nothing should change at runtime, so the existing tests should pass unchanged. winningTheLastLevelShowsTheFinalWin in particular still pins the final-win boundary.